The syscon servlet keeps the current user's name in a field on the servlet object. A single servlet instance serves many requests at once, so one request can overwrite the name another request is using. Error responses and log lines can then carry the wrong user or a stale name. Each request should report only its own user, with no state shared between requests.

TSysconServlet declares a private userName field, set to null, next to ipAddress. The container probably keeps one servlet instance for all requests, so two requests running together write and read the same field. sendErrorResponse and the outputLog calls may then show a user from another request. I will delete the field so that userName lives only inside the request handling. The declaration and assignment of that per-request variable in service still need a check, since the field declaration is going away. sendErrorResponse gets a userName parameter and no longer reads shared state. In the session-error branch the user is not known yet, because the session check has just failed, so I pass null there on purpose. The read-failure and non-TSystemMsg branches pass the request's own userName. The body of sendErrorResponse, past the SERVLET_ERROR command, needs a look so that every use of userName there now refers to the parameter.

I am not turning the field into a ThreadLocal, because a plain local plus a parameter is simpler and ends with the request. TUserServlet gets the same three-argument sendErrorResponse. Its helper passes its own user argument so both servlets stay consistent. A test should send two requests from different users at the same time and check that each error response and log line names its own user. It should also check that the session-error path works with a null name.